The debug log lines for screen views and events are written only after the bundle has been handed to Firebase analytics. Analytics reads that bundle on its own thread, so what gets logged may not match what was sent. The logs should reflect the bundle exactly as it is submitted.

Right now logScreen builds the bundle, calls Firebase.analytics.logEvent, records lastLoggedScreen, and only then prints "AH_SCREEN $bundle". The event-logging path does the same: it stamps app_version_code, calls logEvent, then prints "AH_EVENT $key $bundle". Analytics probably consumes the bundle on another thread, so stringifying it afterwards races with that reader. The printed content is no longer guaranteed to be what we submitted, and touching a Bundle from two threads at once is risky in itself.

The fix is to move each Timber.d call above its logEvent call, and to leave a short comment in logScreen explaining why the order matters. I considered copying the bundle before handing it off. Reordering is simpler and is enough, because we don't touch the bundle after the handoff. The logged text itself stays the same. lastLoggedScreen is still set after logEvent, which is fine because it doesn't read the bundle. Nothing else needs to change. A test could check that the log is emitted before logEvent receives the bundle.